The course data-binding implementations still refer to the flat top-level `ClickListenerHolder` and `CourseBindingAdapters` classes. The course module is being reorganised so that its click-command type and its view binding adapters live in course-specific packages under their new names. Every course binding must move over together so the module compiles against the reorganised types, and no binding behaviour may change.

This binding for the common highlight floor declares its click listener as a `ClickListenerHolder<View>`. When the `2L` bit is dirty it calls `CourseBindingAdapters.bindRecyclerSpacing` with the horizontal padding and item spacing. When any of the `3L` bits is dirty it sets the title, sets the subtitle visibility, and calls `CourseBindingAdapters.bindClick` on the subtitle with `true, true`. Those helpers now live as `CourseViewAdapter` in the course adapter package, and the holder type is now `DataBindingCommand` in the course command package. So I need to change the imports, the local variable's type, and two call sites: spacing goes to `addSpacingDecoration` and click goes to `bindClickCommand`.

I'm keeping the arguments, their order and the dirty-flag checks exactly as they are. The comment says only a full rebind applies the spacing, and that rule must still hold. I am only renaming here, not changing the binding logic. The same rename applies to the banner floor, top-picture card, full-picture card, item info and banner card bindings. Those also move `setBannerPosition`, `loadImage` and `bindVisibility` to `bindBannerCardNum`, `loadImageUrl` and `bindBannerCardStatus`. Any layout XML attribute adapters that still point at the old class probably need a look too. A test should check three things: spacing is applied only on a full rebind, a new model leaves the padding alone, and a null model still binds a null click command to the subtitle.